The friends screen no longer builds because it still reads the user's signed-in and premium state through the user service as method calls, while that state is now meant to be read as plain properties. Elsewhere in the app callers are moving to the property form. This screen should follow suit and behave exactly as before for signed-out, signed-in and premium users.

FriendsActivity asks userService about the user in three places. syncSharing returns early when isLoggedIn() is false, so nothing is saved for a signed-out user. onCreate shows the sign-in-first dialog when isLoggedIn() is false. The adapter is built with isPremium() passed as its last argument. The user service is moving to Kotlin properties, and the other callers I'm touching (HomePresenter, FriendsOverviewPresenter, SettingsActivity, LocationToFriendsUpdateService, FriendRepository, MainActivityNew) are switching to isLoggedIn and isPremium without parentheses. So these call sites no longer compile. I could keep thin isLoggedIn() and isPremium() wrapper functions on the service so nothing here needs to change. But that leaves two ways to read the same state, which the rest of the migration is getting rid of, so I'll change the call sites to the property form instead.

The edit changes syntax only. The conditions keep their negation and their early return, and the dialog path is untouched. The premium flag is still read once, when the adapter is created. A test should confirm three things: a signed-out user gets the dialog, syncSharing saves nothing when signed out, and the adapter receives the service's current premium value. Any remaining callers in other files probably still need the same update.